Tapping the tab that is already selected in MaterialHomeTab crashes the app with a NullPointerException when no tab click listener has been registered. The tab view should work on its own without a listener. Re-tapping the current tab should still toggle its selected state, and the listener should be told only when one is set.

In onClick, each of the three branches (the first tab, R.id.rms, R.id.ya) checks whether the tapped tab is already currentItem. If it is, the branch flips that tab's selected state and then calls tabClickListener.onTabStateChanged with the index and the new state, with no null check. Any screen that uses MaterialHomeTab without setting a listener throws as soon as the user taps the active tab a second time. I haven't confirmed whether the else paths, which switch tabs, also call tabClickListener. They need a look, and the same guard belongs there if they do.

The simplest fix is to wrap each of the three onTabStateChanged calls in a null check and leave the setSelected toggle outside it, so the visual state still changes. A no-op default listener would also work, but it changes how the field is set up and cleared, and a local guard at each call is easier to follow. A test should tap the current tab with no listener set and expect no exception and a flipped selected state. With a listener set, it should expect exactly one callback carrying the correct index and state.